Many Robolectric tests open the home screen the same way: build MainActivity, make it visible, then settle the fake API. If bringing up the main screen ever needs another step, every test would need its own fix. These tests should open the home screen through one shared path.

Today, RankIndexActivityTest.allTimeStudyBoard logs in and then builds MainActivity with Robolectric's setup().visible(), followed by api.settle(). The same two lines appear in SyFragmentTest, ChapterFragmentTest, SettingActivityTest, FocusActivityTest, WebSocketServiceTest, LogUploadTest, the MineTab helper and others. MainActivityTest is the natural owner of "how to open the main screen", so I am routing every one of them through a single MainActivityTest.open(api) that returns the activity. The MineTab helper already has this shape for the Mine tab. Each caller then only needs to import MainActivityTest.

Callers that discard the activity, such as WebSocketServiceTest, can just call it and ignore the result. LogUploadTest still builds an earlier MainActivity directly before granting the location permission. I am only replacing the visible launch there, so that first launch stays as it is. The tests should keep their current assertions. If they pass unchanged, the shared opener matches the old inline behaviour, including settling before any tab or view lookup.